The Robolectric launcher that drives the recorder app from the command line cannot yet reproduce several real-device flows. A run cannot start with runtime permissions already granted, so screens behind a permission prompt are hard to reach. There is no way to press the back button as a step. Tapping a label inside a clickable row or button does nothing, because the label itself is not clickable. When a dialog or overlay covers a view, the view underneath is found instead of the one on top. An activity that finishes during onCreate is still started and resumed, which Android does not do.

Today the launcher reads system properties for the activity, action, extras, taps, mic clip and a blanket `permissions=deny`. It never grants anything ahead of time. I want a comma-separated `granted` property so a run can start as if the user had accepted certain permissions earlier. I loop over the split values and call `grantPermissions` on the application's shadow. When the property is absent, the split yields a single empty string, and that gets passed through too. I probably want to check that granting an empty name is harmless in Robolectric, or skip empties.

For steps, each one is either a view id or text to tap, `ID=text` to type, or a number of milliseconds. Back navigation cannot be expressed at all. I add a literal `back` step that calls `onBackPressed` on the current activity. It has to be checked before the `=` split and the view lookup, so it is never mistaken for an id or text. I update the class comment and usage line to document `back` and `-Dgranted`.

Tapping relies on `find`. It currently looks up an id with `findViewById` in the app package and then in "android", and falls back to a depth-first text match that returns the first hit. Two problems follow. `findViewById` returns the first matching view in tree order, and the depth-first text search does the same. When a dialog or sheet sits over other content in the same decor view, the covered view wins. Also, a caller can land on a bare `TextView` inside a clickable row, and `performClick` on it does nothing. I rewrite `find` to walk every child and keep the last match, preferring a descendant over the node itself. That gives the topmost, last-drawn visible view. An invisible subtree returns null right away because `isShown` is checked at the root. Id matching compares `getId()` against `getIdentifier` for both packages, guarded by `getId() > 0`, so views with no id never match a missing name (where the identifier would be 0).

Once a view is found, I climb parents until I reach a clickable view, a direct child of an `AdapterView`, or the top of the hierarchy. Then I either perform an item click on the list or `performClick`. This replaces the separate AdapterView branch, which only handled a view that was itself the list's child. If nothing up the chain is clickable, the climb stops at the root and clicks there. That is a no-op, as before. The typed-text branch stays first and is unaffected.

Activity launch uses `controller.setup()`, which drives through resume regardless of state. Trampoline or permission-check activities that call `finish()` in onCreate would then be started and shown, which Android never does. I split it into `create()` and run start, postCreate, resume and visible only when the activity is not finishing. It still goes onto the stack and controller map as before. Whatever pops finished activities elsewhere probably needs a look, to confirm it copes with one that was never resumed.

Tests should pin down several behaviors. A granted permission is visible to the activity's check. `back` finishes or returns to the previous activity. Tapping a row's label triggers the row's click or the list item click. A dialog's button text wins over identical text beneath it. An activity finishing in onCreate never reaches onResume.